In the student contacts list, following a student who already follows the teacher shows the row as just "已关注" (followed) rather than "相互关注" (mutual). The follow should turn that row mutual right away, so the list tells the truth without a refresh.

In ChatStudentAdapter, the follow click succeeds and sets the local state with `studentInfoVO.setFollowState(position)`, then calls `notifyDataSetChanged()`. For a follow action that value is 1, so the row redraws as followed with no click handler. That ignores what the student's state was before. A student in state 2, who follows the teacher, should become mutual (3), but is dropped to 1. I want to keep this a local state update rather than refetch the list. The smallest fix is to map it there: when the action is 1 and the current state is 2, store 3, and otherwise store `position` as before. The comment then needs to mention 3.

In UserContactsJobTest, the first "加关注" tap hits 陈静, who follows the teacher. Waiting for "已关注" now pins down the wrong result. The list already shows one "相互关注" (李明's row, probably), so the test should wait until `Collections.frequency` of "相互关注" in the texts reaches 2. It should still assert `follows("20002")`.